When no profession has been chosen yet for the home tab, opening the short-video list from the home page's "see" entry leaves a "正在加载" (loading) dialog spinning forever. Nothing is ever fetched, so nothing ever dismisses it. The user sees a screen that never finishes loading and has to back out. The list screen should show no loading indicator in that case and simply land in its idle or empty state. The behaviour should be covered by a test that goes through the home tab the way a user does.

In ShortVideoPlayListActivity, after the early return that calls setDefaultTip(1), the code calls mCustomDialogUtil.showDialog(this) unconditionally. Only afterwards does it read CacheManager.getLastProfession("TAB_HOMEPAGE"). The existing comment says no request is made when nothing is cached, and the params and request live inside the pb != null branch. So when pb is null the dialog opens, but no request runs, and there is probably no response callback left to dismiss it. That mismatch is the whole bug.

The smallest fix is to move the showDialog call inside the pb != null block, so the spinner appears only when a request is about to start. I could instead dismiss the dialog in an else branch, or add an explicit empty-state call there. Dismissing something I just showed is pointless churn, though. I don't want to invent new empty-state behaviour here either, because the request is what drives the display. What the screen shows when pb is null without a spinner, and whether setDefaultTip should run too, still needs a look, but that is a separate question. The branch that returns early after setDefaultTip(1) never reached showDialog, so it is unaffected.

For the test in HomeCourseFragmentTest, I clear the cached profession with saveProfession(null, "TAB_HOMEPAGE"). The cache outlives a single test, and another test saves one, so this step is needed. I also set FIND_FIRST_RECOMMEND_GUILD so the guide doesn't get in the way. Then I start MainActivity, scroll R.id.see into view, tap it, and assert that the next activity is ShortVideoPlayListActivity. After settling, I check every dialog in ShadowDialog.getShownDialogs(). None may be both showing and contain "正在加载". Checking dialogs that are currently showing, rather than asserting that the list is empty, keeps the test robust if some unrelated dialog appears.